The editor panels, LinkEditorPanel among them, look up every button label, tooltip, tab title and message-box text by bare integers passed to Str.getStr and GUISystem.printBox. A reader cannot tell from the code what a call like printBox(parentWin, 7, 1147) shows, or whether 202 is the right message for a failed save. Mistakes in these numbers are easy to make and hard to spot in review. I want these lookups to use descriptive names, so the code says which string it shows. The text users see must not change.

In LinkEditorPanel, every piece of user-facing text comes from the string table by number. The Save and Close buttons are built from 515, 28 and 203. The three tabs use 1066, 922 and 1456, and getName returns 954. The message boxes pass a box-type number (6, 7 or 8) and a message number, for example 1094 when the draft cannot be read, 1147 when it is locked, 951 for the save prompt on close, 1150 while publishing, and 202 after a failed action. Nothing ties a number to its meaning except memory or a trip to the string table. The same numbers repeat in QuestionEditorPanel, ActionEditorPanel, SymptomEditorPanel and other panels, so the problem is spread across the project rather than local to this file.

I plan to replace each literal with a named constant: STR_SAVE, STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_DRAFT, STR_LINK, STR_LINK_USAGE, STR_LINK_EDITOR, STR_COULD_NOT_READ_DRAFT, STR_DRAFT_LOCKED, STR_SAVE_LINK, STR_CANNOT_CLOSE_PUBLISHING and STR_ERROR_IN_LAST_ACTION. The printBox type numbers get names too: STR_INFO for 7, STR_QUESTION for 8 and STR_ERROR for 6. The constants should live in one shared place that every panel reads, probably an interface or a class the panels import statically. Declaring them privately in each panel would just copy the same numbers into many files and let them drift apart. The other panels get the same treatment so that common names like STR_DRAFT and STR_CLOSE_THIS_PANEL mean one thing everywhere. Where the shared constants are declared, and how this class gets access to them, still needs a look.

This is meant to be a pure rename, so each constant must keep exactly the value of the literal it replaces. Two places need care. Near the end of the file a catch block shows 202 in a type-7 (info) box, while the earlier failure path shows 202 in a type-6 (error) box. I will map each call to the name for its current number, STR_INFO in the first and STR_ERROR in the second, and not "fix" the first one here, because that would change behaviour. Also, the tooltip on the Close button uses a different string (203) from its label (28). It needs its own name, not a reuse of STR_CLOSE.

The tabs show that near-duplicate names need clear separation. LinkEditorPanel's tab uses 922, which I am calling STR_LINK, while the other panels use 1099 for their links tab, STR_LINKS. The usage tabs differ by panel as well: 1456 here, 1340 in QuestionEditorPanel, 1440 in ActionEditorPanel. Each needs its own name, or one panel would silently show another panel's text.

There is little logic to test. The check that matters is that each constant equals the number it replaced. A small test that asserts the values, for example STR_SAVE is 515, STR_DRAFT_LOCKED is 1147 and STR_INFO is 7, would catch a wrong mapping. Beyond that, the project should compile, and opening the link editor should show the same labels, tabs and dialogs as before.